The chat backup settings test opens the backup screen and taps the save button, but it never checks that the screen shows its labels. The test should confirm that the save button reads "Back up" and that the network row reads "Back up over" and the account row reads "Google account". Without that, a screen missing its text still passes.

Today the test grants WRITE_EXTERNAL_STORAGE and opens SettingChatBackupFragment through openRow. It waits until the action bar title equals R.string.back_up, then taps setting_backup_save and checks the zip from BackupFolderManager. The title is the only text it checks, so a layout with blank or wrong labels on the button and rows would still pass. I want the test to assert what the user actually reads, before the tap happens.

I'll use the MainSupport.shown helper, which the test code already has, on the views found by id: setting_backup_save, setting_backup_network_holder and setting_backup_account_holder. I'll pass it the strings "Back up", "Back up over" and "Google account". I expect a non-null result to mean the text is showing. The labels may be bound after the title settles, so I'll wrap all three checks in one StandIn.waitFor with the same 5000 ms limit the title wait uses, rather than asserting once. I need to look at how shown matches text on a container view like a row holder, since it probably searches the row's child views. No production code changes.